The Javadoc in CommonSetting is attached to the wrong method. The note that the stored KEY_THEME value is a pager position, so the theme order decides what a saved index restores, sits on initView1 rather than listTheme. It should sit on listTheme and mention the keyboard background too.

Right now the comment that explains the ten themes and the KEY_THEME pager-position contract sits above initView1. That method only fills the ViewPager with whatever listTheme returns. listTheme, which actually defines the order, has a vaguer line saying it is shared with the keyboard. Someone editing listTheme would not see the warning that reordering changes which theme a saved index restores. The comment belongs where the order is decided.

So I move the ten-themes text onto the public static listTheme. I replace its current sentence and add that the index also picks the keyboard's background, which keeps the sharing point from the old comment. I drop the comment from initView1. This is documentation only, so no behaviour changes and nothing new needs testing. The HelperTest edit is a separate, unrelated change to the tone-placement test expectations.